Two problems with the stored course index. When a refreshed index lists a new module, chapter or topic ahead of one already stored, the new entry should be saved next to the existing ones. Stored entries must keep their downloaded state, and entries missing from the new index must stay. Separately, some devices hold a database at the previous version whose tables already have the download-status column. Upgrading such a database should open it normally instead of failing, so the app starts with its data intact. Both cases need regression tests.

In `SQLiteHelper.onUpgrade`, whenever `newVersion > oldVersion`, both `TABLE_CONTENT` and `TABLE_URL` get an `is_downloaded` column through an unconditional `ALTER TABLE`. The comment beside it assumes only older-schema databases ever reach this step. That assumption fails for a database that `onCreate` already built with the column but that is stamped at version 3, or for one that was upgraded before. SQLite rejects a second column of the same name, so the upgrade throws and the database never opens. For the user, the app cannot reach its data at all.

My fix is to check each table for the column before altering it. I can run `SELECT * FROM <table> LIMIT 0` and ask the cursor for `getColumnIndex("is_downloaded")`. This reads no rows and works the same for both tables. I considered gating on `oldVersion` instead, but the failing database is itself at version 3 and already has the column, so the version number cannot tell me the schema. Catching the SQLite exception around the `ALTER` would also work, but it would hide other real schema errors. Checking the column directly states the intent, and the comment should say the column is added only where it is missing.

The index merge is the other half. `DatabaseUtils.insertIndex` merges a fresh index into the stored modules, chapters and topics. The wanted behaviour is that a new module, chapter or topic listed before a stored one is still inserted. I still need to look at exactly how the current merge walks the lists. It probably assumes new entries come after the stored ones, and that assumption needs removing. The rules around the new entries stay as they are: a stored topic's downloaded flag survives, and stored entries absent from the incoming index are not deleted.

The merge test seeds the standard index and marks topic 1.1.1 downloaded with `updateModule`. It then inserts an index where module 5 comes before module 1, chapter 7 before chapter 1, and topic 9 before topic 1. I collect every module, the chapters of module 1 and the topics of chapter 1.1 as strings, then sort them, because display order is not what I am testing. The expected set keeps Cycle as downloaded true and still contains Piston, Oil and Brakes. It also adds Valves as not downloaded, Cooling and Gears.

The upgrade test creates the database file directly under the app's database name, `IrecoBookDB`, and builds the schema with `new SQLiteHelper(context).onCreate`. It then sets the version to 3 and closes it. Opening it through `DatabaseUtils.getDatabaseInstance` must report version 4, and `isEmpty` must be true. This pins down that the upgrade runs over existing columns without throwing and leaves an empty, usable database.